The email prompt in GetMyRecordsPayment sets the warning's visibility with the raw integers 0 and 8. This is hard to read and easy to get wrong. Visibility calls should say which state they mean, matching the cleanup of the payment status callback, with no change in behaviour.

In the submit handler of the email dialog, emailWarning is shown by calling setVisibility(0) when the input is blank or fails EmailValidator.isValid. It is hidden with setVisibility(8) before the email is stored and startPaymentGateway runs. Those numbers are what Android uses for visible and gone. The other callback even needed a comment to explain that 0 means visible. Magic numbers also invite mixing up 4 (INVISIBLE) and 8 (GONE), which differ in whether the view keeps its layout space. I will use View.VISIBLE and View.GONE, which keep the same values.

This class already implements View.OnClickListener, so View is probably already imported here. In PaymentStatusAckCallback the import has to be added, and its now-redundant comment can probably go as well. The control flow stays the same: blank input returns early, invalid input sets the warning text. A test should confirm the warning is visible for blank and invalid input and gone on valid submit.